When a message is sent to an address with no existing thread, the thread id is carried in a custom mutable holder. Different parts of the flow use differently named holder classes with different field names (threadId in one, conversationId in another), so the holder created here may not be the one later code expects. One shared holder type should be used from end to end, so that the thread id found or created is the one that gets opened.

Right now invokeSuspend in EnsureThreadForAddress creates a support.ByteCounter, stores the result of getThreadIdForAddress in its threadId field, and treats 0 as "no thread yet". In that case it builds a DispatchingCallback with that holder. ShowHintCoroutine, which opens the conversation, instead holds a CoroutineLauncher.ByteCounter and reads conversationId. The two classes do the same job, a mutable long that a later callback fills in or reads, but under different names. Keeping them in sync is fragile, and the path from here to the opener probably forces a mismatch or a cast. Rather than merging the two ByteCounter classes and picking one field name, I will use the standard kotlin.jvm.internal.Ref.LongRef with its element field, which the Kotlin runtime already provides for exactly this case.

Its default is 0, which keeps the "no thread" check the same. DispatchingCallback's constructor, and anything it hands the holder to, must take a LongRef. ShowHintCoroutine then reads config.element. After that, any remaining users of either ByteCounter class still need checking. A test should cover an address with no thread and confirm that the id the callback writes is the one passed to openConversation.